When the bubble view displays a welcome message that has no blocks, the message body stays hidden, so the greeting never appears. Welcome messages given only as text should show that text in the bubble, just as regular messages do.

Right now BubbleView works out plainText by trying MessageContentItem and then ChatMessageContentItem. A WelcomeMessageContentItem is neither, so plainText comes out null. If that item also has no blocks, chViewBubbleMessage.isVisible is set to false and the welcome text is never drawn. The smallest fix is one more fallback in the same elvis chain that reads WelcomeMessageContentItem's text. I'd rather not introduce a shared plainText abstraction on BaseMessageContentItem here: the chain already deals with each type on its own, and changing the model hierarchy reaches much further than this one view.

Blocks still come first. Text is only used when blocks are empty, so a welcome message that does carry blocks renders the same way it does now. If text is null as well, the bubble stays hidden, same as today. Two cases need a test. The first is a welcome item with empty blocks and non-null text: the message view should be visible and show exactly that text. The second is a welcome item with both blocks and text: the blocks should win.